The device info screen shows wrong numbers. Memory sizes always show .0, so 1.5 GB of RAM reads as "1.0 GB". Camera megapixels are cut down and use an odd divisor, so a 4000 × 3000 sensor reads "11.0" instead of "12.0". Users compare these figures with their phone's specs, so the screen should show the real values to one decimal.

In `BatteryUtils`, `calculateMegaPixel` computes `(width * height) / 1024000` entirely in int arithmetic. The result is truncated to a whole number and then widened to float, and the divisor of 1,024,000 is neither decimal nor binary megapixels. So 12,000,000 pixels becomes 11. The byte formatter has the same kind of bug: `bytes` is a long and is divided by int literals (1024, 1048576, 1073741824) in long arithmetic before it is stored in a double, so `%.1f` always prints .0. I will divide by a float or double instead, which keeps the fraction. For megapixels I will use decimal millions, as camera specs do, and round to one decimal with `Math.round(... / 100000f) / 10f`. The size thresholds and units stay as they are.

The stale comments that describe the truncation need updating too. The width-times-height product is still an int multiply, but that only matters for sizes far beyond real sensors. The test should pin a RAM total of 1.5 GiB reading "1.5 GB", a 4000 × 3000 rear camera reading "12.0", and the front camera value changing to match.